The push notification helper calls classes and methods with unclear short names (e_2, e_3, a_2, and single-letter builder calls like i, u, k, h, j, f, b). This makes it hard to tell what it sets on the notification or to maintain it. It should use the standard AndroidX notification and colour APIs by their real names. Separately, the tap-through PendingIntent is created with no mutability flag, which newer Android releases reject. Notifications must keep posting and opening the app there.

Today the helper creates the "STAYFUN_ID" channel at high importance. It sets the channel light colour from R.color.main_button_100 through a_2.d. It then builds the notification through a chain on e_2.e_3. The chain probably sets the content intent, the small icon, the title, the accent colour, the body text and auto-cancel, then builds. Those single letters tell a reader nothing. The same unclear style runs through the dialog helpers, where AlertDialog.Builder is driven through calls like p, a, d, h and l. I am renaming those to setView, create, setCancelable, setMessage, setPositiveButton and so on in the same pass, so both utilities read consistently.

I am mapping each call one to one onto NotificationCompat.Builder: setContentIntent, setSmallIcon, setContentTitle, setColor, setContentText, setAutoCancel, then build. ContextCompat.getColor replaces a_2.d for both the channel light and the notification colour. I am not restructuring anything else. The random notification ID and the random request code stay as they are, and so does the existing comment that IDs can still collide. This is a readability and compatibility change, not a behaviour change.

The PendingIntent is the one real behaviour point. With flags set to 0, apps targeting Android 12 or newer get an exception when creating it, so nothing posts. The intent only launches SplashActivity with the message extras and nothing needs to fill it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT. The random request code already keeps messages' intents apart, but the nearby comment that mentions flags 0 needs rewording. A test should post a message on a recent API level and check several things: no exception, the title, body and colour match the message, tapping opens the splash activity with that message's data, and the notification auto-cancels.